The screen-effect callback in app.ui can hardly be read or maintained. It implements an interface with an unclear name, reads its state through a type called c0_2, and starts work through helpers like j3.x_2.r and androidx.lifecycle.M_2.f. It also carries two branches that have nothing to do with screen effects: removing a callback and passing a value between r3 objects. It should speak the standard Kotlin, Compose and lifecycle types directly, so the keep-screen-on handling and preset deletion read plainly. It should keep only the work it really owns.

Today ScreenEffectHandler implements Y2.c_2 and switches on caseIndex. Case 0 reads a Boolean from second, cast to c0_2, and sets or clears window flag 128 (FLAG_KEEP_SCREEN_ON) on the MainActivity in first. Case 1 takes the preset id from its argument and hands a DeletePresetCoroutine to j3.x_2.r with two nulls and a 3. That is probably a launch on the activity's lifecycle scope with the default context and start. Case 2 casts first to k3.c_2 and removes a callback from its f field. The default branch reads e from an r3.b_2 and passes it to an r3.c_2. Every branch returns L2.n_2.a. None of these names say what they are, and that is the real problem.

I will have the class implement Function1 and cast second to MutableState. I will return Unit.INSTANCE. For deletion I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those explicit arguments should match what the 3 mask most likely chose. The lambda calls a plain suspend function, DeletePresetCoroutineKt.deletePreset, with the database, the id and the continuation. I prefer that to keeping a hand-built coroutine class alive. The neighbouring classes WindowStyleAction and MixerActionRunner are moving the same way, so the handlers stay consistent.

The callback-removal and r3 branches do not fit a screen handler. I am dropping them and letting default return Unit. This changes behaviour for any index of 2 or more: it now does nothing. So I still need to check every place that constructs ScreenEffectHandler, and make sure none passes such an index. Those uses probably have to live elsewhere. A test should pin down three things. With the state true, the flag is added, and with it false, the flag is cleared. Case 1 deletes exactly the given id from AuralDatabase. Every branch returns Unit.INSTANCE.